The region seeders for 충북 (청주시 districts, 청원군, 제천시) only accept the home screen's database helper, so the open-market screen, which keeps its own helper and plankorea.db, cannot fill its sido_table from them. Their method names also differ from seeder to seeder (some end in "Sido", others are "insert…" or "seed…"), so callers cannot pick a district the same way for every province. Both the home and open-market screens should be able to seed any district from these loaders into their own database, through one consistent naming scheme.

Each public method of SidoDataLoader takes the root DatabaseHelper, calls getWritableDatabase on it and runs one INSERT per row into sido_table. There is no surrounding transaction and the catch is empty. The seven methods together add 477 rows. The names carry a redundant "Sido" suffix, for example loadJecheonSido and loadCheongjuSangdangSido. Since the parameter type is the concrete root helper, OpenProperty's DatabaseHelper cannot be passed in, even though it probably extends SQLiteOpenHelper too. That leaves the open-market screen with no way to reuse these rows.

The only call the bodies make on the helper is getWritableDatabase, which SQLiteOpenHelper already declares. So I will widen the parameter to SQLiteOpenHelper and leave the insert bodies alone. Both helpers then fit, and I avoid adding a second copy of each method or an adapter class. At the same time I will drop the "Sido" suffix to get load<District>: loadChungju, loadCheongwonGun, loadCheongjuHeungdeok, loadJecheon, loadCheongjuCheongwon, loadCheongjuSangdang, loadCheongjuSeowon. The other seeders (SeoulDistrictSeeder, DongSeeder, SidoSeeder2 and the rest) get the same widening and renaming. That way GrayActivity.loadRegion and OpenPropertyMainActivity.loadRegionData can both call load<District> on whichever seeder matches the chosen province.

I am deliberately leaving the row data and the error handling as they are. The comments that describe commit-per-insert and the silent catch remain accurate. A few things still need checking. Every call site of the old names has to be updated in both activities. plankorea.db must create a sido_table with the same four columns, otherwise the inserts fail without any error. A null helper still ends inside the empty catch, so no rows are written and nothing is reported. The comment that some third values appear under both 청원군 and a 청주시 district also still holds, so a lookup by dong alone can return rows from two methods.

A Robolectric test should call loadJecheon on a fresh root DatabaseHelper and check that exactly 52 rows carry 충북/제천시 and that the table holds nothing else. It should also run a seeder against OpenProperty's DatabaseHelper and confirm the rows land there and not in the home database. That pins down both the new parameter type and the separation between the two databases.